The data-binding classes for our screens (image title, card list, login header, credit card, amount progress, bill beneficiary list and others) call and override base methods with meaningless names such as g1, d1, Y0, b1 and i1. Reading or changing these classes means guessing what each call does. The methods should have names that say what they do, with behaviour unchanged.

Today the public constructor of this binding maps three view slots through ViewDataBinding.g1: the root layout at index 0 plus the two mapped views. The private constructor then clears the root's tag, stores the binding under R.id.dataBinding and calls d1. d1 sets dirtyFlags to 1 under the lock and then calls i1 outside it. Y0 resets the flags to zero, and b1 reports whether any flag is still set. The comments already explain this, but the names themselves say nothing. I will rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep every method body as it is.

Y0, b1 and d1 carry @Override, and g1 and i1 are calls into the base, so the declarations in the base binding classes and in ViewDataBinding have to be renamed in the same step, or nothing compiles. All sibling bindings need the same edit, as do their comments that mention d1 or i1. I still need to search the project for other callers, and for any string-based lookups of the old names. As for tests: a newly built binding should report hasPendingBindings true, and after executeBindings it should report false.